Several dialog classes have parameter names that hide what the values mean. Examples are `isShowSelectAll` on a method that selects or clears everything, `pos` for a RecyclerView view type, and `b` or `i1`/`i2` in listeners. These should be renamed to names that say what the values are, so the dialogs are easier to read and maintain.

In AppPurchaseFilterDialog, `setSelectAll` takes a boolean called `isShowSelectAll`. The method does not show or hide anything. Its own comment says that true marks every position in `mapSelect` and false empties the map, and that it returns early when `arrList` is empty. The name suggests a visibility toggle, so I'm renaming it to `isSelectAll`. In the adapter, `onCreateViewHolder` names its second int `pos`. RecyclerView passes a view type there, not a position, so `viewType` is the accurate name and avoids someone later using it as an index. It is unused in the body anyway. The same clean-up applies in the sibling dialogs: `beforeTextChanged` gets `start, count, after`, and `onCheckedChanged` gets `isChecked`.

These are local renames of parameters only. Overrides match on types, not names, and the early return and loop logic stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and selection still behaves as before.